The analytics screen definitions take every label from the app's screen classes, so the analytics package cannot stand without the screen code. The shared names also make it easy to pick up the wrong symbol: the nested objects IeWheel, IeTutorial and IeObjectInsideScreen shadow same-named app classes, and several references only work because they are fully qualified. The analytics screens should carry their labels on their own, with exactly the same label strings as today, so that reported screen names, groups and printed labels do not change.

Today every labelled object in AnalyticsScreen passes a label read from app.screens, either a constant such as AuctionScreen.AUCTION or another object's label such as app.screens.IeWheel.label. A wildcard import brings those names in, so each reference has to be resolved with care. The comments spell out the traps. The nested IeObjectInsideScreen would shadow the imported class. The bare name IeTutorial inside its own declaration means the object itself. IeMap only works because no nested object shares its name. Most lines are therefore written as app.screens.X.Y. The whole set of labels depends on a package the analytics code should not need.

The root cause is that the labels are borrowed rather than owned. I could keep the import and add aliases, or qualify the few names that still lack it. Either way the dependency stays, and so do the shadowing rules that a reader has to keep in mind. I would rather write each label as a plain string and drop the import entirely. Then no name in this class can resolve to something outside it. The cost is that the strings can drift from the app's own constants, so a test has to hold them in place.

The main risk is copying values wrongly. I have to take each string from the value of the app.screens constant, not guess it from the constant's name. Several names do not match their values in an obvious way. VelvoViaScreen reads a constant called LUCKY_BALL, and the string that should come out is "VelvoVia". NewTrader should end up with "Trader". The two currency-select screens should end up with "SelectCurrencyGlobal" and "SelectCurrencyTournament". TournamentClosedListSection and TournamentOpenedListSection should carry "Closed list" and "Opened list". Each of these needs a direct check against app.screens before I trust it.

Some objects reuse the label of another nested object, and I will keep them that way. IeContinent and IeOpenNewScreen take IeWheel.label, IeObjectOutside takes IeTutorial.label, and the three IeRealEstate objects take IeObjectInside.label. Now that IeWheel, IeTutorial and IeObjectInside hold literals, none of these references can loop back to the object being built. The existing note about initialisation order still holds, so it stays. IeMapScreen and IeWorldMapScreen both get "IEMap". The comment saying the two share a label stays true. Labels keep repeating across objects: Lobby and LobbyScreen, ClosedDeals and DealClosedListSection, OpenedDeals and DetailsSection. So the rule that code must match on the object and not on its label still applies. The comments about qualified names and the IeMap import lookup go away, because the thing they explain no longer exists.

Objects further down that pass no label keep a null label. I am not changing them. The rest of the file, including screenAndGroup, should work as before because only the label values' origin changes. Callers elsewhere that read app.screens constants directly are unaffected. Still, I should search for any other place in the analytics code that leaned on this file's import.

A test should lock down what reporting sees. For IeRealEstateInside, the analytics map should still contain analytics_screen_1 as invest_object_inside and analytics_group_1 as invest_empire. Its printed form should be "IEObjectInside", borrowed through IeObjectInside. Lobby should print "Lobby", so the test checks both a borrowed label and a directly written one.